When several photos are added to a beauty-show post quickly, upload results get attached to the wrong photo. A slow upload's spinner can keep spinning while another tile's stops, and a failed upload can remove a tile that actually succeeded. A removed tile also still counts toward the nine-photo limit, so the add button can stay hidden. Picking an unreadable image can crash, the picked file's stream is left open, and compressing a very large image can try an invalid quality. Each upload should update only its own photo, and these edge cases should fail gracefully.

Right now `addSelectImageToList` calls `uploadImage` first, then inflates a tile into the `publishImageView` field and its spinner into `progressBar`. The upload thread writes into a shared `result` field and sends an empty message. The handler then hides `progressBar` and, on failure, removes `publishImageView`. Both fields always point at the most recently added tile, and `result` belongs to whichever thread wrote last. With one upload at a time this works. With two in flight, the first result to come back hides the newest tile's spinner and can remove the newest tile, and a result can be overwritten before the handler reads it.

The fix is to make each message carry its own context. Inside `uploadImage` I capture the current tile in a final local, keep the upload result in a local variable inside `run`, and send both through `obtainMessage` as the message object. The handler unpacks them, finds that tile's `R.id.progress_bar` and hides it, and acts only on that tile. This depends on the tile existing before the upload starts, so `uploadImage` has to move after the inflate and `addView`. The existing comment says a message cannot be handled until this main-thread method returns, and that still holds. I could instead keep a map from thread to tile, or subclass the Runnable, but passing the pair in `msg.obj` is the smallest change and keeps the existing `finally` guarantee that a message is always posted.

Removing a failed tile currently leaves `photoCount` unchanged. Since the add button is hidden once `photoCount >= 9`, a user who hits failures near the limit loses slots for good. I'll route the three failure paths through one helper. It removes the view, decrements `photoCount`, and shows `addImageButtonView` again when the count drops below 9. The `isFinishing()` guard stays as it is, so a late result after finish still does nothing.

For the picker paths, `decodeUriAsBitmap` returns null on `FileNotFoundException`, and `decodeStream` can also return null for undecodable data. Both gallery and camera branches pass the bitmap straight into `compressBitmap`, which calls `bitmap.compress` and would throw. I'll skip adding a tile when the bitmap is null. The stream from `openInputStream` is never closed either, so I'll hold it in a local and close it in a `finally`, logging any `IOException`.

In `compressBitmap` the loop runs while the size is over `maxKB` and `options >= 0`, and it subtracts 10 before re-encoding. Once `options` reaches 0 the loop still runs once more and encodes at -10, which is outside the valid quality range. The inner try probably does not handle that cleanly, but I still need to check. Changing the condition to `options > 0` makes 0 the last quality tried.

The shared `result` field is no longer read on these paths, and `publishImageView` and `progressBar` are now used only while building a tile. Whether anything else reads them still needs a look. A test should add two images whose uploads finish in reverse order, with one failing, and check three things: the correct tile is removed, the other tile's spinner clears, and `photoCount` and the add button's visibility update. Other tests should cover a null decode causing no crash and no tile, an image that cannot get under the limit ending the loop at quality 0, and the opened stream being closed.